The font settings test in SettingsTest picks the font-family combo box by assuming it has more than 20 items. On machines with few installed fonts, such as minimal CI environments, it finds the wrong box or none, and the test fails for reasons unrelated to the settings code. The test should find the family box reliably wherever it runs.

The test opens the FontPicker and finds its three combo boxes by predicate. The family box is taken to be the one with getItemCount() > 20. That is a guess about how many fonts the host has. On a sparse system the family list can be short, and then the lookup fails or picks something else. The size box is matched by "16" at index 6 and the style box by "Italic" at index 2, and both of those hold.

The test then selects "Serif" in the family box, so the honest way to identify that box is to check that "Serif" is among its entries. JComboBox has no contains method, so I cast the model to javax.swing.DefaultComboBoxModel and use getIndexOf("Serif") >= 0. I should check that FontPicker really builds that box with a DefaultComboBoxModel, or the cast throws. Serif is a logical Java font and is probably always present. The size and style boxes are unlikely to contain "Serif", so the match stays unique.